Netstat parsing breaks when the archive directory path contains a space. The netstat files are found by running a shell listing of the "oswnetstat" folder, and that command splits the path at the space. The parsers should find and read these files no matter how the directory is named.

Right now both NetstatParser and SunOsNetworkReport build a command string, either "ls " plus the path or "cmd /c dir /b " plus the path, and pass it to OswDataParser.runCommand. The path is never quoted, so a space in the archive directory turns it into two arguments, and the listing fails or returns nothing. Quoting the path would fix it for one shell but not the other. I'll list the directory through File instead, with a listDirectory helper on OswDataParser, so nothing goes through a shell. While I'm there, SunOsNetworkReport's private readLines should become a shared OswDataParser.readFileLines. I still need to check whether the helper has to return the same type and ordering that runCommand does, since the callers loop over that result.

The test helper in NetstatTest copies a sample archive into a temp directory. I'll give that directory a name containing a space (os + " copy"), so every test that uses copy covers this case on whichever of the Unix and Windows branches the host machine takes. The tests should confirm that the edited netstat files are still found and parsed from a path like that.